The flash deals feed tests carry their own copies of setup that other test classes also need. They have their own way of simulating a dead backend: a hard-coded address on port 1, which only works if nothing on the test machine answers there. They also have their own row counting and row lookup for the list, and their own storage-permission grant. I want this class to use the same shared behaviour as the other app tests. Then "backend down" means the same thing everywhere and does not depend on the host, and fixes to these helpers reach every test at once.

Today FlashDealFragmentTest simulates a failing network by setting the "shop.api.base" system property to a fixed address on 127.0.0.1 port 1, kept in a DEAD_BASE constant. It restores the real server by writing server.getBaseUrl() back into the same property. The "down" setting only holds as long as nothing is listening on port 1, and that is an assumption about the host, not something the test controls. NotificationTest already does it differently: it opens a ServerSocket on port 0, takes the port it was given, points the app there, and closes it. So the project has two ways of saying "backend down", and one of them is brittle.

AppTestBase is the natural home for this. I will move the closed-port approach there as backendDown(), and add backendUp() to restore the real server address. The static setup in the base will call backendUp() too, so each test starts with the backend reachable whatever the previous test left. In FlashDealFragmentTest, every pair of System.setProperty calls becomes backendDown() and backendUp(), and DEAD_BASE goes away. There is still a small window in which another process could take the freed port before the app connects. That risk is much smaller than assuming port 1 is free, and NotificationTest already accepts it. backendDown() declares Exception because of the socket. Both test methods that use it already throw Exception, so nothing else has to change for that.

The same applies to the list helpers. This class has a private rows() that takes the adapter count minus headers and footers. AppTestBase already has rows(ListView), which does the same job for other tests, so every call site becomes rows(list()). The private row(i) here offsets the index by the header count before calling getView. BrowseTest does the same kind of lookup, so a shared rowView(list, i) in the base serves both. row(i) stays as a thin wrapper, and BrowseTest's rowViews can loop from 0 to rows(list) calling rowView. I keep row() so that the many assertions reading row(n) stay readable.

The storage permission grant in the @Before method moves to a base helper, grantStoragePermission(). UpdateCheckTest has the identical line, and both classes then drop their imports of Manifest. RuntimeEnvironment and shadowOf may still be needed for other uses, so I will check each import before deleting it. While I am in the base, NotificationTest's private prefs() and its inline installation of Play services fit there as well. I will also add a small typeAll helper that checkInOrder reuses for typing into form fields.

The behaviour to preserve needs care. The counts asserted stay as they are: 20 rows for the first page, 22 after the second page, and the "Load more" and "off" states of the footer. The cached-first-page path must keep working too: with the backend down, the feed still shows 20 rows, and the toast reads "No internet connection". The retry flow in failedLoadsCanBeTriedAgain also relies on the first request actually failing. Only a port that really refuses the connection shows the empty_retry view rather than hanging, so the refusal must be immediate.

No new test is needed. The tests as they stand pin this down, and the refactor is right only if they pass unchanged. That means the cached page after a failed start, the retry after a failed initial load, and the retry of a failed later page all still reach their expected row counts. I will run FlashDealFragmentTest, NotificationTest, BrowseTest and UpdateCheckTest together. That confirms the shared helpers behave the same for each, and that one test's backendDown() is undone by backendUp() in the base setup before the next test starts.